When accepting or declining a business organization invitation fails, the join screen closes just as it does on success. The user never learns that the action failed. The error should be shown, and the screen should stay open so the user can retry accepting or declining.

In JoinBusinessOrgPresenterImpl, both the acceptOrgInvitation and declineOrgInvitation callbacks handle onError the same way as success. They hide the progress indicator and call view.onClose(). The error code and message the callback receives are dropped, so a failed request looks like it succeeded. I'll keep the null check on view and hideProgress(), replace onClose() with view.showError(s), and log the code and message with Log.e under TAG so failures can be diagnosed.

I'm passing the server string through rather than a generic message, because that is what the callback provides. The view interface probably needs a showError(String) method, and every implementation needs to display it. I still need to check that, along with TAG and the Log import. I should also confirm that the accept and decline buttons are enabled again after hideProgress() so a retry is possible. A test should check that onError calls hideProgress and showError with the message, and that it never calls onClose.